Many activities detect the "session expired, log in again" server response by comparing the WeiboException status code against a bare 5502 literal. The meaning lives only in comments that disagree with each other. We want that login-error code defined once and referenced by name everywhere. Then the check reads clearly and stays consistent if the value ever changes.

Today this activity's catch block for WeiboException tests `e.getStatusCode() == 5502`. On a match it records the interrupted load in mErrorCode, sends the "finished" message, and then opens login. The same literal appears in the order, favorite, address, gift, comment, consult and delivery screens, among others. The comments next to it variously call it a session error, an imei error or "not logged in". The real problem is a magic number copied across files with no single definition.

I'll compare against a named constant, `ERROR_LOGIN`, on the existing `PriviLiaInfo` class in com.privilia.net, which is probably where the network layer's codes belong. That means importing it in each activity. The constant must hold exactly 5502 so behaviour doesn't change. Every other call site needs the same replacement, including files with more than one catch. The only thing to check is that a 5502 status still routes to the login flow exactly as before.